The entry-point layout use case still calls the repository with its old parameter names (page, countryCode, filter, locationLatitude/Longitude, pageSize). The repository's getEntryPointsData now takes different names and probably emits nullable values, so the use case no longer lines up with it. Its own parameters are also misleading. The use case should match the repository's meaning, and collectors should never receive a null layout.

Today getLayoutData resolves the country code when the flow is collected. If the code is present, it calls emitAll on repository.getEntryPointsData, forwarding page, orderType, countryCode, filter, the location's latitude and longitude, and pageSize, which defaults to 2. The repository now names these variant, countryIsoCode, deliverySubDistrictId, lat, lng and layoutVersion. That shows what the values really are: "page" is a layout variant, "filter" is a delivery zone id, and "pageSize" is a layout version. I rename the use case's own parameters to variant, zoneId and layoutVersion, keeping the default of 2, so callers stop passing pagination-like values. The filters use case gets the same renaming on its repository call. Callers that use named arguments need a look and must be updated.

The repository flow's element type now appears to be nullable. The use case promises Flow<Resource<List<EntryPointSectionItemDto>>>, so I apply filterNotNull to the repository flow before emitAll. The other choice is to widen the return type, but that would push null handling onto every collector. One edge case: if the repository only ever emits null, the collector gets nothing from that branch. The null-country-code branch and the distinctUntilChanged behaviour stay as they are.

Tests should pin down three things. Each argument must reach its renamed repository parameter, including zoneId to deliverySubDistrictId and the default layoutVersion. Null emissions must be dropped while real ones pass through. With no country code, the repository must still not be called.